When checkout merges several lines of the same product, the bill's own cart lines are changed, and the merged line's amounts stay those of one unit. The merged line should show the right qty, amount, cost and profit, and the bill's lines should stay as they were.

Today getCartForCheckOut puts the first line of each product straight into the result list, so it is the same object the bill holds. Each later line of that product does `item.qty += 1.0` on it. That has two faults. The bill's own first line has its qty raised, so opening checkout again or going back changes the open bill. Also, only the qty field moves, while amount, amountCost and profit keep the one-unit values.

I'll fix this by adding a fresh CartItem built from the first line's fields, so the bill's line is not touched. Later lines then go through updateQty, which I expect recomputes the amounts from price and cost. I need to confirm that. Lines without a product are still passed through as the same objects; that part stays as it is. The KDoc needs updating to match.

A test should build two identical lines of one product. It should check that the merged line has qty 2 with amount, amountCost and profit doubled, and that both of the bill's lines still have qty 1.